The custom ListView catches an exception type called AppRuntimeFault15. From that name, a reader cannot tell what the fault is or where it belongs. The view should refer to a clearly named fault type tied to the list view, so the code is easier to read and maintain.

Right now the ListView wraps two trivial operations in try/catch blocks that catch AppRuntimeFault15. One is creating the Handler in the constructor path. The other is assigning touchListener in setTouchListener. Both catch blocks carry the comment that this will not happen and do nothing. The number-suffixed name says nothing about what the fault means. I am renaming the type to ListViewFault, which ties it to this view, instead of touching the odd try/catch structure itself. Runtime behaviour stays the same. Only the import and the two catch clauses change here.

The renamed class has to exist elsewhere in com.allatra.koyomimonogatari. Any other files that still refer to AppRuntimeFault15 probably need updating in step, or the build breaks. That needs a project-wide search. No test is really needed beyond the project compiling. The Handler creation and listener assignment should still behave as before.